The settings screen test looks up its expected strings by reflecting on R.string field names held as plain text. A renamed or removed resource is not caught at compile time and only fails as a runtime lookup error. The test should reference the resources directly so the compiler checks them, while still checking every row exactly once in field order, including the literal "v2.3" entry.

Right now showsEachRowOnceInFieldOrder builds its expected list inside with(R.string::class.java). It holds a list of field-name strings plus one null, calls getField(name).getInt(null) for each name, and passes the id to activity.getString. The null slot stands for the hard-coded "v2.3" version text. This hides the real identifiers from the compiler and from find-usages. It also uses a null as a marker just to splice in one literal.

I'll write the ids as R.string.header and so on, and map them through activity::getString. The version text needs no marker: I can join the list of strings before it, the literal "v2.3", and the list after it with plus. The order has to stay exactly as it is, including footerLabel twice and "v2.3" between license and section. The assertion against the text of activity.semanticsNodes() stays as it is. The test should keep pinning the full ordered sequence, so a missing or duplicated row still fails.